When someone opens a link to a project that can't be loaded, for example one that doesn't exist, the link-handling screen should send them back to the app's start screen and close itself. They should not be left on a dead screen or dropped into a broken project view. This behaviour needs a test so it stays pinned down.

The existing deep link test logs in a user, starts DeepLinkHandlerActivity with a project URL and checks two things: that the first activity opened is ProjectActivity and that the handler is finishing. Nothing covers the failure path, where the project in the link cannot be loaded. I need to look at how the handler reacts when project loading fails. Probably the intended fallback is to route to SplashScreenActivity, the app's start point, rather than inventing a separate error screen. I'll check the handler code to confirm that, and fix it if it does something else.

The test mirrors the existing one so the two stay comparable. It logs in with its own email so it doesn't clash with the other test's state, and it uses a made-up project id, "no-such-project", on the same path shape. It then drains every started activity and asserts the list is exactly the splash screen. Comparing the whole list, not just the first entry, also catches a stray ProjectActivity launched before the fallback. The test asserts that the handler finishes, so the link screen doesn't stay in the back stack. The only other change in this file is adding the SplashScreenActivity import.